Codecs that extend Serializer do not agree on which methods they implement. Most override readValue and writeValue, but at least one overrides read and write directly. This makes the extension point unclear. Every codec, including the catalog codec, should implement the same renamed hooks, and the bytes they produce must stay the same.

CatalogCodec currently overrides writeValue, which writes the group count as an int and then each group. It also overrides readValue, which reads that count and builds an ObjectList with new ObjectList<>(2, 0), not one sized by that count. The Serializer base is probably moving to public read and write entry points that delegate to per-codec readObject and writeObject hooks. TradeTimestampSerializer now calls read and write on CodeEnum.serializer from inside those hooks, which fits that layout. So my change here is only the rename, and the method bodies, the version of 1 and the javadoc stay as they are. The @Override annotations help: any codec still using the old names stops compiling, so missed files show up.

Every other subclass needs the same rename. A few comments still mention readValue or writeValue, and those probably need updating too. A test should round-trip a Catalog with zero groups and with several groups. It should check that the output is byte-identical to the old encoding and that an empty count gives an empty list.